In the similar-word list, tapping a sentence should play its pronunciation, but sentences with spaces, apostrophes or other punctuation produce a broken audio request, so playback fails. Also, rows without a target word can show a stale speaker icon carried over from a recycled row. Sentences should play reliably, and plain rows should never show the icon.

Right now the audio URL is built by appending the cleaned sentence text from `english` directly after `dictvoice?audio=`. Sentences almost always contain spaces and often apostrophes, commas, question marks or an ampersand. Left raw, these break the query or cut it short, so the player gets a wrong or invalid address. Both click handlers play `urlPath`, so escaping it once where it is built is enough. I'll use `Uri.encode` rather than `URLEncoder`, because `URLEncoder` writes spaces as `+` and wants a charset and exception handling. `Uri.encode` percent-encodes spaces and reserved characters, which fits a query value. This needs the `android.net.Uri` import.

The second problem comes from view recycling. In the branch with no target word, the comment says no icon should show, but `img` is never hidden there. A holder that earlier showed the icon keeps it visible. I'll set `img` to GONE in that branch. The word branch probably sets visibility itself, but I should check that it makes it VISIBLE again.

Tests should cover a sentence with spaces and an apostrophe producing a properly encoded URL, and a recycled holder losing its icon when bound to a row without a word.